Search requests keep running after the search screen is closed, because nothing cancels them when the view unsubscribes. A failed search can also report the same error message twice. Pending searches should stop with the screen, and each error should be reported only once.

Today `subscribe(CompositeDisposable cs)` ignores the container it is given, and the `onSubscribe` callback of the `searchData` observer does nothing. The request therefore never joins the presenter's lifecycle and can still call back into a view that is gone. I keep the passed container in a field and add the `Disposable` to it in `onSubscribe`. The container may be null if a search starts before `subscribe` runs, so I guard that case. The container is owned elsewhere and probably cleared on unsubscribe, so I only add to it and never dispose it myself.

In `onError`, the toast fires whenever the message is non-empty. The next block then handles the same message again when `TUIKit.getAppContext()` is not null, which is probably where the duplicate report comes from. I keep that second path as the main one. The toast becomes the fallback for when there is no app context, so the two conditions exclude each other. A null message still shows nothing. Tests should check that clearing the container disposes an in-flight search, and that an error with a message produces exactly one report whether or not the app context is set.